LoginPresenter no longer builds against the shared login and base modules. Persistence and BasePresenter now live in their own packages, and BasePresenter takes only the view type. The AppAuthLoginView contract exposes the user's access level and the email as getter methods, not as properties. User's token is now set as a plain property. The presenter should compile against these APIs and keep the same behaviour for login, email choice, access level, token reset and startup. Its callback handlers should also stop being private classes inside the presenter file.

Today LoginPresenter imports Persistence and BasePresenter from packages under the app's own namespace and extends BasePresenter with two type parameters, the view and LoginModel. It implements AppAuthLoginView through two property overrides. The first, userAccess, returns user.access. The second, emailFromUser, returns the contact-data email when it is neither null nor empty, otherwise the user's own email if that is non-empty, otherwise null. It changes the token through setToken, both when building the user after login and in invalidateAccessToken. Four private nested classes sit at the bottom of the file: the cleanup handler that runs after the user is saved, OpenLoginPageAction, UserReceivedHandler and UserErrorResetHandler. onViewStartReady passes the last three to getCurrentUserUseCase.execute.

All of this is tied to APIs that have moved. Persistence now comes from the persistence package and BasePresenter from base. BasePresenter takes just the view type, though its constructor still receives view, persistence and a LoginModel instance. The activity reads presenter.emailFromUser as a synthetic property. That tells me the contract probably declares getEmailFromUser and getUserAccess as plain methods now, so my property overrides no longer match anything. User probably exposes token as a Kotlin property, so setToken goes away. Writing to it is just an assignment, this.token inside the user scope and user.token = Token() in invalidateAccessToken.

I considered keeping the property overrides and forcing the JVM getter names. That would fight a contract that is method-shaped, so I write getUserAccess and getEmailFromUser as ordinary functions and keep their bodies exactly as they are. For the handlers, I could widen the nested classes and leave them where they are. I would rather move them out of the presenter so the file only holds the presenter's own logic. They only touch presenter.user, view, getUserDataUseCase, deleteAllPODsUseCase and checkAndDisplayNetworkError. user and the two use cases are already internal. Whether view and checkAndDisplayNetworkError are reachable from outside the class depends on BasePresenter in the base package, and that needs a look. The call sites keep the same names, so onViewStartReady and the save path pass them as before.

The edge cases sit mostly in the email rule. A contact email that is an empty string has to fall through to user.email, and a user.email of "" has to give null, not an empty string. In getUserInfo the token still has to reach the server as "Bearer " plus the value. A token whose user info is missing still leaves the email empty, not null. When the current user is read at startup, the user has to be stored even when its access token is empty. I am rewording the onViewStartReady comment to say that every callback ends on the login page, with the error path first resetting to a blank User. The relocated handlers must actually do that. The old UserReceivedHandler only opened the web login when the access token was non-empty, and the old reset handler only cleared the user. I will check the moved versions against the comment rather than assume they match.

Beyond this file, the moved handlers need a home in the same module. The cleanup handler still has to clear the user-data use case, delete the PODs for the stored "user_id", and only then open the login page with the token. Other presenters are going through the same package and generics move, as the tracking presenter is, so the imports should line up with theirs.

Tests should pin down getEmailFromUser for each combination: contact email set, contact email empty or null with a user email, and both empty, which must give null. They should check that getUserAccess mirrors user.access and that invalidateAccessToken leaves an empty Token before openLoginWebPage is called. Finally, onViewStartReady should still hand the three handlers to getCurrentUserUseCase, and the error path should leave a blank User.